When an upload is cancelled and its media is published again, the old cancelled upload stays stored as unfinished. The uploader's periodic check can then send that media a second time. A cancelled upload should leave no stored record, so only the new request's task uploads it.

When a task ends, the code builds the final state and calls uploadDao.updateStatus with the request id, status, failure reason and the photo id if one exists. It does this for every status, CANCELLED included. A cancelled row therefore stays in the table. When the user publishes the same media again, a new request records the media under its own id, so two records point at the same media. The old row then probably looks unfinished to whatever periodically re-sends stored uploads.

For CANCELLED only, I want to delete the row by request id instead of updating it. Other statuses keep the update. This needs a delete method on UploadDao that uses the same lock and removes the row where gpu_media_id matches. The logging switch after the update stays as it is. The main-screen test should check that after republishing, UploadDao.getAll() is empty. Whether the retry logic reads CANCELLED rows in other places still needs a look.